The two tests in ChangeCommitTest that have the manager add a row to a change order (the engineering change and the material change) each repeat the same setup. Each logs in as the manager, opens the detail rows for a change order and waits for a known row. Each also repeats the same ending: return the committed row, wait for it to appear, and open it. This duplication makes the tests long and hides what each one checks. Each test should read as just its own form checks and assertions, and the behaviour must stay the same.

Today both `managerAddsAnEngineeringChangeRowWithItsChecks` and `managerAddsAMaterialChangeRowWhoseQuantityIsCheckedLast` start the same way. Each calls `login("13800000003", "123456")` and starts `ChangeDetailInfoActivity` with a `changeId` and `changeName` extra ("9101"/"工程变更" and "9102"/"主材变更"). Each then grabs the `my_list` ListView and waits until `rows(list)` contains a seed row ("增加五孔插座" or "瓷砖"). They also end the same way. After the "提交成功" toast they call `returnResult(details, c)`, wait for the new row ("更换吸顶灯" or "地板砖") to show, click row 1 and `follow` into `ChangeDetialInfoSingleActivity`, which is written out with its full package name each time. Only the middle part, the validation toasts and dialog inputs, really differs between the tests.

The class already has one private helper that opens the change list screen and waits for its adapter. I'll follow that pattern. I'll add one helper for the opening that takes the change id, name and row to wait for, and returns the started detail activity. I'll add a second, static one for the closing step that takes the details activity, the commit activity and the expected new row, and returns the single-row activity it lands on. I'll give them short names in the style of the existing helper and a one-line javadoc each, so the tests read as a sequence of steps.

The bodies keep the same order of calls, so the behaviour doesn't change. Login still happens before the activity starts. The opening helper waits on the row before returning, just as the inline code did. The closing helper re-fetches the ListView from `details` instead of reusing the test's local `list`. That is the same view, since it is the same activity and the same id. The tests no longer need their own `list` local, because nothing else in them uses it. Row index 1 stays hard-coded, as it was in both tests. I'm not changing which row gets opened, only where the call lives. If one of these tests needs a different index later, the helper can take one then.

Since the single-row activity is now named in a helper, I'll import `ChangeDetialInfoSingleActivity` next to the other cloudmanager imports rather than spelling out its package again. The name's odd spelling is what the class is called, so I keep it as is. The `Activity` return type of the closing helper matches how the tests used the result, which was only for `text(one, ...)` lookups.

I'll keep the closing helper static, because it touches only its arguments and base-class statics like `returnResult`, `waitFor`, `clickRow` and `follow`. I should check that those are static in `CloudTestBase`. If they're instance methods, the helper has to drop `static`. The opening helper calls `login` and `start`, which probably need the instance, so it stays non-static.

No new tests are needed, because this change is only a refactor. The two existing tests already pin the behaviour. The toast texts, the dialog values and the final field checks ("其他"/"150.00" and "东鹏"/"40") must still pass unchanged. Running the whole class afterwards confirms that the helpers wait on the same conditions and open the same row as before.